The record settings shared view model publishes its cross-screen signals (display-field changes, custom view changes, container appearance, action bar visibility, and the drill-down screen opening) as untyped `Any` streams. Every observer has to guess and cast the payload, and a wrong value only fails at runtime. I want each of these streams to carry its real type, so producers and observers agree at compile time. The record settings screens should behave exactly as they do now.

Right now `RecordSettingsSharedViewModel` declares `markIsDisplayFieldsChanges` as `SingleLiveEvent<Any>`. The backing/public pairs for `onCVChange`, `updateUIContainerAppearance`, `showActionBar` and `onDDScreenOpened` are all `MutableLiveData<Any>`/`LiveData<Any>`. Because of that, the activity wraps some observers in an `ObserverAdapter`, and whatever is posted is cast somewhere downstream. I want each stream to state what it carries. Display-field changes and action bar visibility become `Boolean`. Container appearance becomes `RecordSettingsActivityScreen.Companion.FragmentUIAppearance`. The drill-down opening becomes `Event<Boolean>`, and the custom view change becomes `Event<CustomView>`. Those two are one-shot signals, so the `Event` wrapper keeps them from replaying on re-observe, and the activity already consumes `onDDScreenOpened` through `observeEvent`. That needs a `CustomView` import.

I'm making `_onCVChange` non-private, like `_onDDScreenOpened` and `_onOptionClicked` already are. Code outside the view model probably posts custom view changes directly, and that still needs a look. I'm leaving `onOptionClicked` as `Any` for now. Its payload shape isn't settled, and it keeps its `ObserverAdapter` in the activity.

Knock-on work: in the activity, the appearance and action-bar observers can be wrapped in a plain `androidx.lifecycle.Observer` once their handlers accept the typed value. The handlers for the drill-down event and the display-field event need matching signatures. Every call site that posts to these streams must now pass the right type. Any place that posted a raw value to `onCVChange` or `onDDScreenOpened` has to wrap it in `Event`, and I still need to find those. `showActionBar.value` is read as a saved preference at restore time, so that read should become a nullable `Boolean` with no cast.

A test should post to each stream and check that the observer receives the typed value. It should also check that the `Event` streams deliver once per event.